Music services are identified across the app by bare integers: 0 means Spotify and 1 means YouTube, and search tabs use 0 to 3. These values are passed to presenters, dialogs and services and matched in switch statements. A reader cannot tell what a literal means, and a mismatch between call sites is easy to introduce. Every call site should name the service or search type it means, with no change in behaviour.

In this fragment, onCreateView builds Tops_TopsPresenter with the literal 1. An existing comment explains that the same value is later handed to PlaylistChooserDialog.newInstance, and that call also passes 1. That comment only exists because the number says nothing on its own. Elsewhere, getType() on SpotifyService returns 0 and on YoutubeService returns 1, and interactors such as Playlist_DeleteSongInteractor switch on those values. Any constructor that takes a service int depends on the same convention. I want one shared set of named int constants, ServiceType.spotify and ServiceType.youtube, plus SearchType for the search tabs. Keeping them as compile-time ints rather than an enum means getType(), the constructors and the newInstance signatures keep their int types. The existing case labels stay valid too, because case needs a constant expression.

Here I replace both 1 literals with ServiceType.youtube and add the import. The explanatory comment goes, since the name now says the same thing. The constants must keep the values 0 and 1 exactly. Anything persisted or compared elsewhere may still rely on those numbers, and any remaining raw literals probably still need a search. A test should pin that ServiceType.youtube equals YoutubeService.getType() and ServiceType.spotify equals SpotifyService.getType(). That way this fragment's presenter and chooser still resolve to YouTube.